Game logic across the enemy, bosses, player plane and bullet manager checks GamePlay.Game_state against a bare 0 to decide whether play is running. Nothing says what 0 means, so the checks are hard to read. They also break silently if the state values are ever renumbered. These checks should refer to the running state by name instead.

In MyEnemy_S, act() only fires and tests collision with GamePlay.mActor while Game_state == 0. setHP() returns early when Game_state != 0 or the enemy is already dead. The same literal 0 appears in the boss setHp methods, in MyPlane's position clamp, damage handling and skill activation, and in BulletManager's hit testing. Every one of these means "the game is running". I'm switching them all to the GamePlay.GAME_RUN constant, and I'm keeping the comparison operators exactly as they are, == in some places and != in others. A helper like isRunning() would hide the condition, and the plain field comparison is the form the code already uses everywhere.

This is behavior-neutral only if GAME_RUN equals 0. I'll confirm that in GamePlay. I'll also check other state values, like a pause or win state, for literals still compared elsewhere. Comments that still say "state 0" should be reworded too. A test only needs to pin down that enemies still take damage and fire during running play, and are ignored otherwise.